On the Indo-Nepal KYC screen, the document picker reopens once camera permission is granted, even if the user has denied one of the other permissions that were asked for together with it. Capture then fails later. The picker should reopen only when every requested permission is granted. An empty result (a cancelled request) should be handled instead of crashing.

Right now onRequestPermissionsResult in IndoNepalKyc looks only at grantResults[0], on the assumption that CAMERA comes first in the list openUserImageDialog requests. The other entries are ignored, so a user who allows the camera but denies the rest still gets the picker for whatever TYPE is pending. Capture or upload then fails later. Also, if the request is interrupted, the array comes back empty and indexing [0] throws.

I'll require that the array is non-empty and that every element equals PERMISSION_GRANTED, the same check I'm putting into RaltevikKycByUrlActivity. Checking by permission name wouldn't add anything, because all of them are needed anyway. Otherwise the flow stays as it is: the TYPE branches reopen the same picker. Tests should cover an empty result, a partial grant with only the camera allowed, and a full grant that reopens the picker for the stored TYPE.